The Jumper weapon no longer builds against the reorganised framework and level code. The Animation and Pointer types have moved to new packages, and DaredogsLevel's start fields have been renamed. Jumper should compile again and still relaunch from the level's start point after a reset.

Jumper still imports Animation from the framework's animation package and Pointer from its input package. The other level modes already import Pointer from fi.braretec.framework.objects, so Jumper's imports are stale. Its reset path calls reset(), then launch with DaredogsLevel.map and DaredogsLevel.startOffset, then applyImpact(), and then locks the TargetIndicator. OnThePlainsMode now writes the start coordinate as DaredogsLevel.enemyX, where it used to write map, and it sets enemyY alongside it. So the level's start point is now exposed as enemyX and enemyY.

I want to keep the current behaviour and only point Jumper at the new names. That means importing Animation from framework.assets and Pointer from framework.objects, and launching from enemyX and enemyY. I won't add compatibility aliases on DaredogsLevel, because the other modes have already moved on. OnThePlainsMode keeps enemyX tied to the view's left edge, so a relaunch probably lands relative to the current view and not a fixed point. I still need to check that Jumper's other uses of Animation and Pointer match the renamed methods, such as getMover and draw. A test should check that after a reset the jumper is launched at (enemyX, enemyY) and the indicator is locked again.